The self-selected stock list is overwritten from the network callback while the grid is rebuilt later on the fragment's own thread. The two threads can see different lists, so the grid may be built from a list that changes underneath it. The list should only change on the thread that draws the grid, and a failed parse should still leave the old grid in place.

Right now the network callback assigns `parseSelfStockList(res)` straight into `mArray`, and only if the result is non-null does it send `HANDLER_WHAT_REFRESH_DATA`. `onRefreshData(root)` then reads `mArray` on the handler thread, the one that created the fragment. So the field is written on one thread and read on another without synchronisation. A second response that arrives during a rebuild can swap the list mid-use. A failed parse also nulls `mArray` off-thread while an earlier rebuild may still be reading it.

I'll keep the parsing on the callback, since it is the expensive part, but carry the parsed list in the message's `obj`. The handler will assign `mArray` and call `onRefreshData` only when the list is non-null. The message is now sent even when parsing fails. The handler then sets `mArray` to null on its own thread and skips the rebuild, so the old grid stays. I prefer this to locking, because all reads and writes of the field then happen on one thread. The handler's cast from `msg.obj` will be unchecked. I should still look for other places that read or write `mArray`. A test should check that a null parse result leaves the grid as it was.